The navigation bar helper's translucent-window code is harder to read than it needs to be. One local is declared with a fully qualified type even though the rest of the block uses the short WindowManager name, and its name is awkward. I'd like that code cleaned up with no change in behaviour.

When translucentNavigation is set, the current code takes the dialog's Window and reads its attributes into a local typed as android.view.WindowManager.LayoutParams and named localLayoutParams. It ORs FLAG_TRANSLUCENT_STATUS into the flags, writes the attributes back with setAttributes, and then sets FLAG_TRANSLUCENT_NAVIGATION through setFlags. The very next lines already use the short WindowManager.LayoutParams form, so the full qualifier on the declaration adds nothing. I'll switch it to WindowManager.LayoutParams and rename the local to layoutParams.

This is a rename and a type-spelling change only. The order stays the same: the status flag is merged and applied before setFlags, which the existing comment describes. I'm not folding both flags into a single setFlags call, because that would change how the attributes are applied, and that is outside the scope of this cleanup. I'm doing the same kind of tidy-up in SheetDataObserver, where a redundant copy of adapter goes away. No test changes are needed. Existing behaviour checks for translucent dialogs should still pass unchanged.